When a StrokeTextView is used in a layout without setting its text color or stroke color attributes, the text and its stroke come out fully transparent, so the text is invisible. The intended default is opaque white, so the view stays readable without extra configuration.

In the constructor, StrokeTextView reads textColor and strokeColor from the styled attributes via typedArray.getColor, falling back to 0xffffff when an attribute is missing. Android colors are ARGB ints, and 0xffffff has a zero alpha byte, so the fallback is transparent white rather than white. Any layout that leaves out either attribute therefore draws nothing for that part, which is probably why some instances look blank or lose their outline.

The fix is to make both fallbacks 0xffffffff, opaque white, keeping the intended color and adding full alpha. I could use Color.WHITE instead, which means the same, but changing only the literal keeps the style already used here. Colors set explicitly in XML are not affected. A test should inflate the view without the two attributes and check that both textColor and strokeColor have alpha 0xff and RGB white, and that explicitly set values still pass through unchanged.